Search history skips saving a code when that code is just the tail end of a longer stored entry. For example, a stored "123456" stops "456" from being recorded. The fix should treat a code as already saved only when it matches a whole entry, so history stays accurate.

Right now saveHistory reads the history string from SharePreferenceUtil and only prepends the code if the string does not contain code + HISTORY_SPILIT_CODE. Entries are stored as code followed by the separator, newest first. That check is a plain substring test, so it also matches when the code is the end of a longer entry. If "A123" plus separator is stored, then "123" plus separator is found inside it and "123" is never saved. The fix is to anchor the match at the start of an entry as well. I put the separator in front of the history and search for separator + code + separator. That catches an exact match at position zero and after any earlier entry, with no false hit on a suffix.

I could split the string on the separator and compare the pieces. That would work, but the anchored substring check keeps the method's current form. One edge case still needs a look: if the separator is a multi-character string, I need to check it never shows up inside a code. The prepend and the onHistoryUpdate callback stay the same. A test should save a long code and then a code that is its suffix, and expect both to be stored. Saving the exact same code twice should still store it only once.